The related-products adapter now exposes its callbacks (open product detail, start watching one product, watch all) as assignable properties instead of setter methods. The "watch all" product list screen still calls the old setters, so it no longer builds. It should keep its current behaviour with the new style.

Inside the `apply` block on `RelatedsListAdapter`, this activity calls `setOnGoToProductDetail`, `setOnRelatedStartWatchingClicked` and `setOnStarWatchingAll`, each with a trailing lambda. Other callers, such as the related and similar runnables and the category and onboarding screens, now assign `onGoToProductDetail = { … }` and similar names directly. That suggests the adapters moved to public function-typed vars. Kotlin will not let me call a Kotlin property's setter by the name `setOnX`, so these calls have to become plain assignments. I could add setter shims back to the adapter, but that keeps two styles for one thing when every other caller has already moved.

The lambda bodies stay exactly as they are. Because `this` inside `apply` is the adapter, the `this@WatchAllProductListActivity` qualifiers are still needed for `vibrate()` and `start(...)`. A quick check should confirm three things. A tap on an item still opens `ProductDetailActivity` with the id and `true`. Start-watching still stores the product and calls `getProductWatchingRelated` with its asin, or an empty string. Watch-all still shows progress and posts the list of asins.